When the ingredient grid scrolls, cells that Android reuses keep showing whatever ingredient name, icon and background they were first given. This makes the grid display wrong items. Every cell should show the name and images for the ingredient at its own position, whether the view is new or reused.

In getView of CustomGrid, the code inflates R.layout.grid_item only when there is no view to reuse, which is the usual pattern. The else branch's closing brace, though, sits after the lookups of the ingredienttype TextView, the grid_item_image ImageView and the background image, and after the two Picasso loads. So all the binding to web.get(position) runs only for freshly inflated views. When a convertView comes back, its data never changes, and scrolling shows stale cells.

The fix is to close the inflation branch right after inflating and bind data to the views on every call. I'm not adding a ViewHolder. That would also work, but it is a separate refactor, and moving the brace is enough. A test should scroll the grid, or call getView with a convertView from another position, and check that the text and the Picasso asset paths match the requested position. The paths use ".PNG" for icons and ".png" for backgrounds.